Denying the storage permission should mean nothing happens. Today the statistics screens run the export or import that asked for permission whatever the user answered, because only the request code is looked at. Exporting all games also misleads: when the storage cannot be written, it still ends with the "export finished" toast, so the user believes the games were saved. The wanted behaviour is that import and export go ahead only when the permission is granted. A bulk export that cannot write a game should tell the user why, as the single-game export already does, instead of reporting success.

Right now `Statistics.onRequestPermissionsResult` and `StatisticsGame.onRequestPermissionsResult` dispatch on the request code and ignore `grantResults`. The tests in this class depend on that. They call the handlers with `new int[0]`, which means no answer at all, and still expect the export toast, the import offer dialog and the file chooser. Once the handlers treat an empty or non-granted result as a denial and return early, every one of those calls would do nothing, and the tests would fail on a missing toast or dialog. So the test has to pass the result the system gives when it grants the permission. I keep that in one shared static array, `GRANTED`, holding `PackageManager.PERMISSION_GRANTED`, so the meaning is clear wherever a handler is called.

For bulk export, `ExportGamesTask` calls `games[i].exportCSV(...)` when it has no content resolver. It never checks the outcome, so `onPostExecute` shows `ExportAllFinished` even if nothing was written. I give the task an `error` field. It gets set from the `ExportResult` message, and from the open and close failures on the document path. When it is set, it is shown instead of the finished toast. I chose this over adding a separate failure count because the user needs to see the reason, not just a number.

The test should pin this down at the very start of `filePathsExportAndScanImport`, while external storage is still not mounted. The single-game export already shows `ExportErrorNotWritable` there. Right after it, an export-all with request code 2 should show the same text. That text probably comes from the `ExportResult` message that `Game` builds, so that code still needs a look. The task runs in the background, so I call `ShadowToast.reset()` first and use `waitForToast()`, not `toast()`. Otherwise the earlier toast could satisfy the assertion.

An empty `grantResults` has to count as a denial, because a cancelled request delivers exactly that. Both handlers need to check the length before reading the first element. The rest of the flow stays the same with a granted result: the mounted export, the finished toast, and the scan and import. A test that passes a denied result and expects no toast or dialog would be a useful addition.